When three idle minutes end the session while an alert is open, the next login should still be able to show alerts on that page. Today this works only for the top slide-in alert. A non-cancellable alert, such as the one the taxes (URA) payment page shows for a reference with no customer, is left behind with its destroyed screen. After logging back in, the same kind of alert should appear for the new reference and close when its "Retry" text is tapped. Without this, a user who puts the phone down with that alert open can get stuck after logging in again.

Today the logout test covers one case. On the cardless payment page, an empty submit raises "Some fields are missing or incorrect." and three idle minutes pass with that alert open. After logging in again, the same alert must show and close on a tap. The fix behind that case lives only in ZensaTiaFragment. It overrides dismiss so that an alert whose screen has gone, and with it its fragment manager, is passed over rather than dismissed. Other alerts built on AlertDialogFragment have no such guard. When the next alert shows and the stale one is told to dismiss, super.dismiss probably fails because the fragment manager is null. So the static taxes alert for an unknown reference likely breaks the next login's alert.

I could copy the same override into each alert subclass. The guard does not depend on anything specific to the top alert, though, so I am moving it into AlertDialogFragment itself and dropping it from ZensaTiaFragment. Every alert then gets the same behaviour, and ZensaTiaFragment keeps it by inheritance. I still need to check that no other subclass overrides dismiss in a way that skips the base method.

For the test, I turn the existing body into a private static helper. It takes the page name, a small Provoke callback that opens the page's alert from an input and returns the expected message, two inputs (one for before the logout, one for after), and the text to tap. The cardless case becomes a call that clicks generic_trx_btn, ignores its input, and taps the message itself. The new case opens uraPaymentPage and types a reference into prn_et. It expects "No customer was found with the reference …" and taps "Retry". The two references differ, 2260000000001 and then 2260000000002, so the dialog found after the second login must be the new alert and not the stale one. The test also destroys the old screen after the logout, so the first alert's fragment manager really is gone when the second alert shows.

The test has to pin down three things for both alert kinds: the second login's alert is showing with its own message, tapping the closing text works, and afterwards the latest dialog is no longer showing. That last check catches the case where the tap lands on a leftover alert or where dismissal silently does nothing.